The screen helpers that activities use to load a feature module, show an alert or show an error dialog have names like K0, a, F3 and L that say nothing about what they do. Login and other screens are hard to read and easy to misuse. I want clear, descriptive names everywhere these helpers are called, with no change in behaviour.

In LoginActivity, the forgot-password click handler runs loadModule(Modules.ForgotPassword) and then calls MediaSessionCompat.K0(this).a(Modules.ForgotPassword) before it builds the intent by class name. The unauthorized output calls F3 with a title string, a message string and false. The errors output calls L with two string resources and the throwable. The names tell the reader nothing, so I rename the helpers on MediaSessionCompat to moduleLoader(...).load(...), showAlert and showError. I leave the arguments and their order as they are, so each call site swaps only the name.

I rename the helpers themselves rather than wrap them in local extension functions in each activity, which would repeat the same code in every screen. Because this is a rename, every caller has to change together: NewsDetailActivity, BeauticianProfileActivity and both CustomizedRequest activities. The fragment-taking variants G3 and N probably become overloads named showAlert and showError. Other helpers in those files, k0 and y, become formatDate and capitalizeWords. A test should check that a login failure still shows the same alert and error dialog, and that forgot password still opens after its module loads.